Coupons2Fragment no longer fits the reworked shared helpers. The coupons view-model factory is now reached as a property on InjectorUtil, and CouponsAdapter takes its type through a setter call. The fragment must build again and behave exactly as before.

Right now the fragment gets its CouponsViewModel lazily through InjectorUtil.getCouponsModelFactory(). It builds CouponsAdapter over viewModel.dataList and assigns the adapter's type property from viewModel.type, which comes from the "type" argument. Those accessors are being reshaped across the project. The other coupon fragments and activities already switch to InjectorUtil.couponsModelFactory, and CouponsFragment to mAdapter.setType(...), so this file is one more call site to update. I'll follow the same style rather than adding a compatibility getter on InjectorUtil. A getter like that would leave two ways to reach one factory.

Behaviour should not move. The view model stays lazy, and the type is still set inside the apply block right after construction, before any loading. setType probably does the same as the old assignment, but that is worth checking in CouponsAdapter. The progress-dialog call stays unchanged. For tests, the build is the main check. Beyond that, I'd confirm that an adapter built with a given "type" argument reports that type.